The data-recharge view helper still calls its adapter and event-bus libraries through short, meaningless names: imports from packages like m.f.a.a.a and t0.b.a, and calls such as EventBus.c().j(...), adapter.l0(...) and adapter.n0(...). Nobody can tell what these calls do without digging into the library. The helper should use the libraries' real public API: the BaseRecyclerViewAdapterHelper adapter types, and greenrobot EventBus posting through getDefault(). Behaviour must not change. The same events go out at the same moments, and items leave the cart at the same thresholds. The cleanup matters so the helper can be read, kept up and type-checked next to the other screens being moved to the same names.

Today the helper imports k_2 and l_2 from m.f.a.a.a, plus an EventBus type from t0.b.a. Count changes and selection changes post a MessageEvent through EventBus.c().j(...). The event keys include "data_recharge_cart_count_plus", "data_recharge_list_count_minus" and "data_recharge_list_operate_select". In the cart minus handler, a count of zero or below calls adapter.n0 with the holder's layout position. In the plain minus handler, a count of exactly zero hides the controls and calls adapter.l0(item). Each of those names is opaque, so a reader has to trust the comments to know what actually happens.

I can tell what these stand for from the call shapes and from how neighbouring code is being converted. c() is the static accessor for the default bus, and j(...) posts an event. l_2 is the generic quick adapter, and k_2 is the provider-based multi-type adapter. l0 removes an item by value, and n0 removes the item at a position. The other files confirm the library mapping, because they swap the same m.f.a.a.a.l_2 for com.chad.library.adapter.base.BaseQuickAdapter and t0.b.a.EventBus for org.greenrobot.eventbus.EventBus. So I map l_2 to BaseQuickAdapter and k_2 to BaseProviderMultiAdapter. EventBus.c().j becomes EventBus.getDefault().post, l0 becomes remove, and n0 becomes removeAt.

I considered writing thin local wrappers around the old names and leaving call sites alone. That would only move the opacity somewhere else, and it would split the helper from the rest of the project, which is switching to the real packages in the same effort. A direct rename is mechanical and easy to review. The compiler then checks the signatures against the real library.

Care is needed where the conditions and arguments sit. I keep the count == 0 check in onMinusClick, which removes by item, and the count <= 0 check in onCartMinusClick, which removes at helper.getLayoutPosition(). I keep the null guard on the adapter in the cart path. The two comments that name l0 and n0 should now say remove and removeAt, so the comments match the code. Event keys and payloads stay exactly as they are. So does the rule that the year-count handlers post only when item.isSelect() is true. The raw-typed adapter parameter in onMinusClick stays raw, only retyped as BaseQuickAdapter. I won't tighten generics here, because that could ripple out to callers.

Callers of bindCountControls and bindCartCountControls currently pass adapters typed as l_2 or k_2. They probably compile once their own classes extend the real adapter types. Any caller still on the old names would break, so each caller needs checking as part of the same move. Subscribers must register on the same default bus that post now targets. The shown activity already calls EventBus.getDefault().register(this), but other subscribers still need a look.

A test should drive the minus handlers and confirm the removals. With a count going from 1 to 0, the item leaves the quick adapter's data. For the cart, removeAt is called with the layout position, and nothing breaks when the adapter is null. A test subscriber on the default bus should receive each plus, minus and select event with the right key and item. It should also confirm that the year-count events arrive only for selected items.